The view binding classes, such as the one for the select-theme viewholder, implement an opaque interface and call a child lookup whose names are unclear. They should use the standard AndroidX view binding API, so they read clearly and behave like ordinary generated bindings.

Right now ViewholderSelectThemeItemBinding implements j7.b_2 and finds its one required child through c_2.a(rootView, id). Judging by how it is used, that is probably the ViewBinding contract and the findChildViewById helper under unclear names. It also reads its id as R.Id.buttonImage. The sibling bindings use R.id.imageView and the like, so the capitalised Id looks wrong and probably fails to resolve. I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, call ViewBindings.findChildViewById, and fix the id to R.id.buttonImage.

I am keeping the labelled missingId block and the null checks as they are, so a missing child still breaks out carrying the id that is missing. The same replacement has to go through every binding that imports j7, for example the color, currency and contacts viewholders. The color binding has the same R.Id slip. A test should confirm that bind succeeds on an inflated layout, and that it throws naming buttonImage when that child is absent.